Across the app's activities, toast durations are passed as bare integers (0 and 1) instead of the named Toast duration constants, and layout sizes are sometimes given as raw -1 and -2. In FandomManagerActivity, every success message in the message handler (set visible-to-self, mark as featured, set hot announcement, delete, and others) shows a toast with a literal 1. This hides intent, needs explanatory comments to be readable, and lint flags it. The wanted outcome is that the code reads clearly through the standard named values, while every toast stays exactly as long and behaves as it does today.

In FandomManagerActivity the handler's switch shows a toast for each successful moderation action. It handles case 100, visible to self, case 101, featured, case 102, hot announcement, case 11, delete, and a few others. Each one calls Toast.makeText(this, (String)obj, 1). A comment in the file already notes that a duration of 1 means Toast.LENGTH_LONG. So the code works, but the meaning depends on a magic number that a reader has to decode, and it is easy to mistype as some other integer that Android would not treat as a valid duration.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. This keeps the behaviour the same, because the constant has the value 1. I am not adding a helper method for showing long toasts. A helper would hide the same call behind a new name and would reach further than a plain cleanup should. The (String)obj cast and the order of the calls stay as they are. This matters most in the delete case, where the toast is shown before the screens are finished and the broadcast is sent, and that order must not change. The same sweep applies to the other activities. OrderDetailsActivity and BindIdCardActivity move to LENGTH_LONG. FansListActivity, RegisterActivity, EditTextActivity and CommentMessageActivity move to LENGTH_SHORT where they pass 0. The PtrFrameLayout.LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT. I need to map each 0 and each 1 carefully so that no duration flips from short to long or back.

There is no new logic to test. A check should confirm that each toast keeps its earlier duration and text, and that lint no longer reports wrong or magic duration values in these files.